Several files import Gson under the alias GsonParser instead of its real name. This makes the code harder to read and grep, and it breaks with how Gson is referenced elsewhere. The wanted outcome is that every site uses plain Gson, with parsing behaviour unchanged.

OfflineManager imports com.google.gson.Gson as GsonParser. It builds a fresh parser in two places: reading the offline info from a stream through a BufferedReader, and in readSavedConfig, which parses the "_gameConfig" string from MmkvStore into OfflineInfoEntity using a TypeToken. The alias adds nothing. The class is the same, and anyone searching for Gson usage misses these sites. I drop the alias and call Gson() directly. I am not also routing these calls through the GsonProvider that is already imported, because that would be a behaviour change I haven't checked. This should stay a rename only.

The same aliased import appears in the gift and room callbacks, GoodsItemAdapter and GameListDialog, so they change together. Otherwise the alias lingers and the codebase stays mixed. I should check that nothing else in these files declares a local Gson that the unaliased import would clash with. A compile is the real test. Behaviour, including the TypeToken types, is untouched.